The home shell tests build HomeActivity by hand through Robolectric and then wait for the chosen agency to show. They do this both for the stored last-selected agency and for a push-notification intent. The same steps already live in the shared test base, where other test classes such as the push and settings tests now start home through one common path. HomeShellTest should start home the same way, and it should still cover the search-screen event, the favorites menu and the second push delivered to a running home. That keeps the tests short and keeps their setup from drifting apart.

Today HomeShellTest starts HomeActivity in two hand-written ways. The first test stores "102" as LAST_SELECTED_BUSINESS_PID, builds the activity with Robolectric.buildActivity(...).setup() and waits until shownPid(home) is "102". The push test builds an ActivityController from a push intent, waits for "102", and then keeps the controller so it can call newIntent with a second profile id, "101". AppTestBase already has startHome(pid), which stores the pid and now hands off to startHome(intent, pid). That one builds the activity through a homeController field and waits for it.

The aim is to drop the local copies. For the first test I call startHome("102"). It stores the preference itself and waits until the home screen shows, so both the explicit Preferences.add and my own wait for "102" go away. The SEARCHSCREEN Flurry log check stays right after startup, and so does the isSearchFragment check. For the push test I call startHome(push, "102"). For the second push I need the controller, and the base keeps it in homeController, so I call homeController.newIntent on that instead of a local ActivityController. After that the Robolectric and ActivityController imports are no longer used here.

One thing to check is what startHome(intent, pid) waits on. The old startHome(pid) waited for a HomeFragment in tools_container, not for shownPid. The new overload's body is only partly in front of me. If it waits only for some HomeFragment, the first test might reach the assertions before agency 102 specifically is showing. I'll look at the helper to confirm it waits for that pid, since both call sites pass the pid as if it does.

The wait for "101" after newIntent stays in the test, because the base gives no helper for a second intent. The assertions after it stay as they were: the fragment args still carry KEY_FROM_PUSH_NOTIFICATIONS, and LAST_SELECTED_BUSINESS_PID becomes "101". What the tests must pin down is the same as before: the search event is logged on startup, the selected or pushed agency's home is what appears, and a second push to a running home switches to the new agency and remembers it.